The bank-card lookup helper has misspelled or misleading local and parameter names. The asset stream buffer is called "outSteam". The card-bin argument to getNameOfBank is named a_strCardinfor, which suggests a string of card info, but it is actually a long bin number. These names should read correctly so the code is easier to follow. Behaviour must stay exactly the same.

Today openBinNum reads "binNum.txt" from assets into a ByteArrayOutputStream named outSteam, which is a plain typo for "outStream", and returns its string contents. getNameOfBank takes a long called a_strCardinfor. It logs that value, binary-searches the bin list for it, and falls back to the magnetic_stripe_card_number string when the index is -1. The "str" prefix and "Cardinfor" are wrong on both counts: the value is a long, and it is compared against bin numbers. I am renaming them to outStream and a_cardBin, and updating the javadoc @param, the log call and the binarySearch call to match.

This sits alongside similar spelling fixes elsewhere: CALCULATE_TIME and LONG_PRESS_TIME in Constants, isFirstOpen/setIsFirstOpen in SharedPrefsUtils along with the test that calls them, and enableIndexTypes in SymbolSharePrefsUtils. In this file, both renames are local or parameter names, so no callers break. Java parameter names are not part of a call site. The log text "bankBin: " and the control flow stay as they are. The stored preference key "is_fist_open" elsewhere is left alone, since renaming it would lose saved values. A compile and the existing tests are enough here. Any test would only need to confirm that the bank-name lookup still returns the same results.